There are two store entry cases that nothing currently guards.

First, the host app can pass a product id while the product feed cannot be fetched. The option screen for that product should then offer the user a way to try again rather than leave them stuck.

Second, the host app can pass a country after the saved product feed has already been shown and refreshed once. Featured products should then show that country's prices, not the saved ones.

Both are regressions users would notice, so each needs a test that fails if the behaviour slips.

The store entry tests already cover a host-passed product reaching its option grid when the server is up, using the TestSupport helpers (chooseCountry, launch, follow, waitUntil). Nothing exercises a passed product with no feed available. Nothing exercises the case where a saved feed is reused after the host changes the country. The fixes probably live elsewhere. The side menu's own country change now also clears the stored "products_all" feed. My concern here is pinning the behaviour from the outside.

For the unreachable feed, I point "pio.server" at port 1 on 127.0.0.1. That way the request fails quickly instead of hanging. I set PIO.setProductIdFromApp(102) and launch ActivityThickPrintGrid. Then I wait for Id.dialog_please_try_again to become visible. The server property must be restored even if the wait times out, or every later test would run against a dead address. So TestSupport.startServer goes in a finally block.

For the country case, I first collect the GB prices by product id from RestClient.getAllProducts with GB, GBP and en. I then clear RestClient.allProductsFeedString so that fetch does not leak into the flow. Next I go home in US and null ActivitySideMenu.productsAll to mimic a fresh start, where the saved feed is shown and then refreshed. I load featured products once. Then I call PIO.setCountryCode("GB"), relaunch the screen, and wait until the first product's price equals its GB price. The comparison uses Double.valueOf(...).equals against the map value. A product missing from the GB map then compares against null and simply keeps the wait going. Waiting rather than asserting once tolerates the refresh arriving after the list first draws.

One weakness: if a product's US and GB prices happened to match, the check would pass trivially. I probably want a quick look at the fixture data to make sure they differ. The test also needs an import of Product.